The location helper's public accessor `getmCurrentRegionInfo` leaks a member-field prefix into its name, and the listener callback `onSeachFailed` is misspelled. These names read badly at every call site. Rename them to clean, correctly spelled names without changing behaviour anywhere they are used.

In GDLocationUtil the static getter returning the last located region, null until a fix arrives, is called getmCurrentRegionInfo. It echoes the field mCurrentRegionInfo. The reverse-geocode path calls listener.onSeachFailed on a non-1000 result code, an empty POI list, or an AMapException. I rename the getter to getCurrentRegionInfo and the callback to onSearchFailed. I could add a correctly named alias and deprecate the old one, but every caller is inside the project, so a plain rename is cleaner. Keeping both names would only invite mixed use.

Each call site has to follow: SubmitChatActivity's null check before getSites, MapHelper, OfflineMapActivity, CitySelectorActivity, SearchAddressActivity, MapLineActivity, RealBusFragment and the SettingsTest waits. The listener interface and its implementers probably need the new method name too, and they still need a look. RealBusFragment's log text still says getmCurrentRegionInfo, which is cosmetic. The null-handling logic stays the same, so the existing SettingsTest cases that wait for a located region should keep passing unchanged.